The tab strip above the product list tells its click listeners which View was tapped, plus the tab's position and name. The listeners never use the View. What they lack is how many group tabs the strip holds, so they cannot relate a position to the whole set of tabs. Tab click callbacks should report the number of group tabs, the position and the name, and no longer pass the View.

At the moment `onTabClick` has the type `(View, Int, String?)`. Each group tab's click listener passes `it`, `index` and `name`. In the activity, the first handler destructures the click as `_, position, _` and the second as `_, position, name`, so neither one uses the View. Each handler works only from `position`, and from `mTabViews` to find a tab's tag. None of them can tell how many group tabs exist, so the total has to come from the fragment. The fragment already iterates `groups`, so `groups.size` is at hand in the click listener. I am replacing the View parameter with that count, giving `(Int, Int, String?)`, and I am adding a comment on the field that names the three parameters. The other option was to keep the View and add a fourth parameter. That would leave a parameter nobody reads, and every caller would need a change anyway.

The count covers only the entries of `groups`. The filter tab is added after the loop and has its own `onFilterClick`, so it is not counted. Position 0 keeps its current meaning. Both `setOnTabClick` sites in the activity need the new signature, and any other callers probably need a look too. A test should tap a group tab and check that the listener receives `groups.size`, that tab's index and its name.